Several custom views read their XML attributes by hard-coded numeric positions in the styleable instead of by name. If anyone adds, removes or reorders attributes in a declare-styleable, these views quietly read the wrong values. Each view should read its attributes by name, so a change to the styleable cannot break it.

ExpenseSummaryLeftTextItemView reads its hint with getResourceId(1, 0) and its icon with getResourceId(0, 0). A comment explains that these numbers follow the styleable's declared order. That order is an artifact of how the attributes are listed, probably alphabetical by generated name. It is not a contract. The same pattern shows up in BadgeView, CheckCardView, MoreOptionsItemView, KeyValueConstraintLayout and others. Reordering or adding an attribute would send, say, an icon id into setHint with no compile error. I'll use the generated constants, such as R.styleable.ExpenseSummaryLeftTextItemView_expenseSummaryLeftTextItemHint. They resolve to the right index whatever the order, and the comments that document positions can go.

The defaults stay as they are. A missing attribute still reads as 0 here, and other views keep their Resources.ID_NULL or DEFAULT_BACKGROUND fallbacks. So behaviour should not change, as long as the current indices were correct. I still need to check that each constant name matches the attrs declaration, because a mismatch fails to compile. The other views need the same edit. A test that inflates the view from XML with both a hint and an icon should confirm that each one lands in the right place.